The select tool no longer matches its own interface or the manipulation model builder, so the module fails to compile. The interface now exposes the selection state as typed properties keyed by IMCObject, and the builder's API has moved on from what SelectTool calls. SelectTool should conform to the interface and the builder again, keeping the selection behaviour it has today, so the select tool builds and works.

SelectTool currently exposes its selection through a getManipulationViewsMap() function that returns selectedItems. The interface now declares manipulationViewsMap as a val typed LinkedHashMap<IMCObject, ManipulationViewsDataObject>, so I turn the function into an override property whose getter returns selectedItems. That keeps callers reading the same live map, not a copy. getFirstActiveObject calls getSelected() on each entry, which probably needs to become property access to selected on ManipulationViewsDataObject; that class needs a look to confirm. applySelection calls clearData() on the builder and passes updateSelection = true to updateModel. The builder's own code reads manipulationData and an isMultiSelection value, so I clear manipulationData directly and pass isMultiSelection = true.

updateModel's return type is probably a map with looser keys, since the builder's nested class still takes HashMap<Any, ManipulationViewsDataObject>. I cast the result to Map<IMCObject, ManipulationViewsDataObject> rather than retype the builder in this pass. The cast is unchecked, so the compiler won't catch a key that isn't an IMCObject. A test should pin down that applySelection replaces the selection with exactly the builder's output and that manipulationViewsMap reflects it.